Sorting print jobs by descending PrintJobID gives wrong orders when ids are far apart. compareTo subtracts the ids and casts the result to int, so a large gap can overflow and flip the sign. Jobs should always sort strictly by id, highest first, whatever the values.

Right now compareTo returns (int)(o.getPrintJobID() - getPrintJobID()). The cast suggests the ids are longs, though I should confirm the getter's return type. Any difference outside the int range gets truncated, so the result can come out with the wrong sign, or even as zero for unequal ids. That breaks the Comparable contract and can make sorted collections misorder jobs, or make sorts complain that the contract is violated. Using Long.compare(o.getPrintJobID(), getPrintJobID()) keeps the argument order, so the descending order stays the same, and it cannot overflow. I prefer it to guarding the subtraction by hand. The null handling and the catch-all exception path stay as they are.

The Javadoc example currently promises an exact value of 4 for ids 5 and 9. Long.compare only promises the sign, so the comment should say "a positive value". A test should check that the 5-versus-9 case is positive, that equal ids give 0, and that ids whose difference exceeds the int range still order correctly in both directions.